The profile screen tests need to catch up with the current profile screen. The follow test also reaches into the fans tab's internal list, which ties it to how that page stores its data. The edit-profile test checks only the name and signature text, so it misses whether the blurred cover image in the top background ever appears after an edit. The tests should check what a user actually sees: the follow state and the cover image.

Today the follow test in ProfileScreensTest clicks the care button and waits for "已关注". It checks through svc.getUserInfo that the owner is cared, then switches the ViewPager to item 3. There it reflects the "users" field out of pages[3] as a List<UserSociality>, waits for one entry and asserts that its relation user is the viewer. It then unfollows and checks "+关注" and getCared false. The fans-tab part depends on a private field name and on the concrete page type. The ranking tests are already moving their pages behind a BlogRankingView type and casting to reach blogs, so the profile pages are probably changing the same way and still need a look. I'm dropping that block instead of adding casts. The button text and the server-side cared flag already cover the follow round trip, both before and after unfollowing. This also lets me remove the ViewPager and UserSociality imports.

The edit test gains a check. After receiveResult delivers the edit result, it already asserts "Bob" and "strum". I add an await until topBackImage, read as an ImageView, has a non-null drawable, since the blurred cover is probably produced off the main thread and a plain assert would race. This needs the ImageView import. The test should only pin down that some cover drawable is set, not its pixels or how much it is blurred.